The live-area banner still rounds its pictures with the older rounded-corner Glide transform, while the other news, video and album adapters are moving to the newer one. All thumbnails should share one rounded-corner look and one utility, with no stragglers left behind.

In LiveAreaBannerAdapter, the banner loads getPicture() through Glide. It applies a BitmapTransformation array of CenterCrop followed by GlideRoundTransform, uses DiskCacheStrategy.RESULT and dontAnimate, and takes its placeholder from the placeholder165 theme attribute. The other adapters are switching to GlideRoundTransform2 in the same way, so this banner would be the one place still on the old class. That would leave its corners possibly looking different and keep the import alive.

The fix is a straight swap of the import and the constructor call, still passing context. I keep CenterCrop first so the rounding applies to the cropped bitmap. I leave the cache strategy and placeholder alone. Because RESULT caches the transformed bitmap, old cached entries are probably keyed to the old transform's id, so images will likely be re-transformed once. That is acceptable. I should still check that GlideRoundTransform2 has a Context constructor and is a BitmapTransformation, since it goes into a BitmapTransformation array. A check should confirm that the banner still shows rounded, centre-cropped images with the themed placeholder, and that nothing else still imports GlideRoundTransform.